Widgets load remote images through several separate `load` extensions scattered across different packages (imageloader, app.imageloading, image, analytics), each with its own parameter names. We want one shared image-loading entry point used consistently, so behaviour and call signatures stop diverging between widgets.

In QuestUnsubscribedWidgetView the background image is set by calling `imageViewWidgetBackground.load(url = it, scaleType = ImageScaleType.CENTER_CROP)` from `imageloader.load`, but only when `uiModel.backgroundImage` is non-null. A missing image leaves the previous background in place. Other widgets pull a `load` from different packages, and OffersCarouselView even uses `imageUri`/`imageScaleType`/`fallbackUri` names. I'm adding a single Glide-backed `ImageView.loadImage` in package `images` with `url`, `fallbackUrl`, `scaleType`, placeholder, corner radius and darkening. Then I'm switching every caller to it, instead of keeping a fork of the helper per module.

Here the change is mechanical. I swap the import and rename the call, and `url` and `scaleType` keep their names. The null-skipping `let` and the `cornerRadius` call after it stay as they are. CENTER_CROP maps to Glide's CenterCrop transformation. The other callers (quest subscribed, loyalty prize, connections carousel, offers carousel) need the same switch, and the remaining `load` extensions probably need a look before they are deleted. A test should check that a non-null background URL reaches Glide with CenterCrop and that a null one leaves the view untouched.